In ItemModificationDialog, the RadioGroup that holds the comp, spill, discount and void modifier buttons is stored in a field named only `rg`. That name says nothing about what the group is, which makes performSelectedAction and the setup code harder to read next to well-named fields like compRB and adminCodeEntry. Please give the field a descriptive name. Behaviour must not change: same view lookup, same checked-button handling, same hiding for non-regular-price items.

The dialog finds the RadioGroup with id radioMod during setup and keeps it in the field `rg`. It is used in two other places. performSelectedAction reads it to get the checked button ID, and that ID is then switched against R.id.compRB and the other modifier buttons once the entered code matches the modify or remove code. The setup code hides it with View.GONE when the item's state is not ProductItem.REGULARPRICE. Every other view field in the class has a meaningful name, such as compRB, spillRB, quantityControls, itemCount and adminCodeEntry. `rg` is the odd one out and forces a reader to look back at the lookup to see what it holds.

I'm renaming the field to modifierGroup. That matches the comment saying modifiers are shown only for some states, and it reads clearly in the checked-ID switch. The field is private, so the rename stays inside this class. I still need to search the class for any other use of `rg`, including inner classes and listeners, so none is missed. The layout id radioMod stays as it is, so no XML needs to change. I'm not renaming other things along the way, like the radioMod id or the RB suffixes, to keep this change purely cosmetic.

Nothing changes at runtime. A test would only need to confirm the class still compiles. It should also check that a modifier selection is still picked up in performSelectedAction, and that the group is still hidden for items whose state is not REGULARPRICE.